In the exchange screen's setup, the exchange page and the want page are each fetched with the same sequence. The code first looks up the page the system restored after a recreate. If none exists, it builds a new list fragment. This block is written out twice, with only the page index and list mode differing, so the two copies can drift apart. The setup should express this "restored or new" rule once, with the screen's behaviour unchanged.

Right now initViews builds the ViewPagerAdapter and sets it on the pager. It then does two near-identical lookups. The first calls findFragmentByTag with "f" plus pagerAdapter.getItemId(0) and falls back to new AcUserItemListFragment(1, handbookType, userId, getUserUid()). The second does the same with getItemId(1) and mode 2. The only link between the tag index and the mode is that the index is mode minus one, and that lives in two hand-written places. That is where the risk sits. If someone edits one copy, for example the constructor arguments or the tag prefix, and forgets the other, the pages end up handled differently after a recreate.

I'll pull this into one private helper that takes the list mode, 1 or 2. It looks up the restored fragment under "f" + pagerAdapter.getItemId(position - 1) and otherwise builds a new one with that mode. The explanatory comment moves with it. I'm keeping the mode as the parameter, not the pager index, because the constructor needs the mode, and the index can be derived from it. The order stays the same: each fragment is added to fragments right after it is resolved. The call still has to happen after pagerAdapter exists, because the helper reads pagerAdapter's item ids. A test should pin down that after an activity recreate, exchangeFragment and wantFragment are the restored instances and not fresh ones, and that on a first launch the exchange page gets mode 1 and the want page gets mode 2.